When someone previews a partner who has uploaded a photo, the preview screen should show the photo banner and hide the plain avatar, just as the full profile page already does. Nothing currently checks this for the preview screen, so it could regress unnoticed. A test covering the preview case is wanted.

The existing profile test checks that a member with a photo gets the photo_recycler_item banner visible and compere_detail_avatar gone on UserProfileDelegate. UserPreviewDelegate, opened via "/member/user/preview" with a memberId extra, probably shares that layout logic, but no test pins its behaviour. I want a matching check so the preview can't drift back to showing the bare avatar when figures exist.

I'll sign in as 10001 and give member 20002 a "figures" entry on the fake backend. That entry is a JSONArray holding one image URL, so I need the fastjson JSONArray import. Then I open the preview through screens.open. The data loads asynchronously, so I'll wait until the name view reads "阿杰" before asserting anything. That rules out checking visibility on a half-filled screen. Then I assert that the banner is VISIBLE and the avatar is GONE. Injecting the photo explicitly, rather than relying on 20002's default seed data, keeps the test independent of whatever that member's fixture holds. Whether 20002 has other figures by default still needs a look.